Several fragment lifecycle overrides, such as onStart, onResume, onPause and onDestroy in the start screen, only set the framework's mCalled flag and never run the base Fragment logic. Each override should properly chain to the framework so that lifecycle bookkeeping, observers and child state behave as Android expects.

In StartFragment, onStart, onResume, onPause and onDestroy each assign this.mCalled = true instead of calling through to Fragment. That satisfies the check that the super method ran, but it skips everything the base implementation does. That base work probably includes lifecycle dispatch and other internal bookkeeping, though I still need to confirm exactly what this Fragment version handles there. Writing to mCalled directly also relies on a library-internal field. The fix is to call super.onX() in each place, keeping it at the same position so the surrounding logic keeps its order. In onResume, the adFrame hide still runs first. The app-open ad check, gated on isVisible, isAdded, !isHidden and !isRemoving, now runs after the base resume. In onDestroy, AppState.listener is still cleared first.

The same pattern appears in PremiumFragment, VideoViewFragment and AudioFragment, so those get the same replacement. A test should drive the fragments through a full lifecycle without a SuperNotCalledException and check that the fragment's lifecycle state advances correctly.